The splash screen and app utilities pass raw numbers to Android APIs: -1 for layout size, 19 for the API level check, 8 as a package-info flag. Readers need explanatory comments to decode them. The code should say what it means directly, with identical behaviour.

In SplashActivity.onCreate the FrameLayout.LayoutParams is built with -1, -1, and a comment is needed to explain that this means MATCH_PARENT. In hideNavigationBar the immersive-sticky branch compares Build.VERSION.SDK_INT against a bare 19. The comment above it mentions API 19, but the number still has to be mapped to KitKat by memory. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and 19 with Build.VERSION_CODES.KITKAT. Those constants have the same values, so the layout still fills the screen. The same >= comparison still picks SYSTEM_UI_FLAG_IMMERSIVE_STICKY on 19 and above and LOW_PROFILE below.

The "-1 is MATCH_PARENT" comment becomes redundant, so I drop it. I keep the API 19 comment because it explains the fallback, not the number. AppUtils.getContentProviderList has the same problem with flag 8, so it moves to PackageManager.GET_PROVIDERS and its doc comment loses the flag note. There is nothing new to test. An existing check that the splash fills the screen and that providers are still listed would confirm the values didn't change.